Clean up the error-callback runnable in CallbackTask. Its constructor parameters carry meaningless names (obj, str, str2, str3), which makes it easy to pass the placement and extras in the wrong order. The dispatch path also copies fields into throwaway locals. Give the parameters meaningful names and simplify the forwarding, with no change in behaviour.

CallbackTask's constructor takes an ErrorReportTask, a payload, an AdData and three strings, and assigns them to type, listener, payload, adData, placement, extra1 and extra2. The parameter names obj, str, str2 and str3 say nothing about which string becomes the placement and which become the extras, so callers have to read the body to get the order right. I'll rename the parameters after the fields they fill. That also means the assignments must use this. on the left, which they already do.

In run, case 0 copies payload, extra1 and extra2 into locals before calling onAdErrorCode. I'll pass the fields straight through, keeping the (String) casts on extra1 and extra2 and leaving the argument order as it is. The null-adData fallback to an empty id stays as it is. Callers pass arguments by position, so renaming the parameters doesn't affect them. A test should confirm that onAdErrorCode receives payload, id, placement, extra1 and extra2 in that order, and that a null adData yields an empty id.